This class no longer lines up with the types the rest of the code now passes around. The sync code builds and stores a different snapshot type, hands in a different data-block type, and the variant maps, report variants and logging helper have all moved to other types. As a result this class no longer compiles against its callers. That blocks the build. It also means the running-names lookup compares values of two unrelated types. I want this class to accept and return the same snapshot, data-block and variant types its callers use, with no change in behaviour.

Right now `ExperimentConfig` holds a `ConfigSnapshot`. Its two variant maps are keyed by string with `ExperimentValue` values, it logs through `DebugLog`, and `getDataBlock` pulls a `DataRecord` out of the snapshot and narrows it to `EventRecord`. The sync side no longer agrees with this. `SyncManager.applyEvent` builds a `ConfigView` from the environment name, checksum, session, session id, a `Sample` and the experiment ids, and stores that in the base store. So the snapshot this class wraps is a `ConfigView`, and the data it carries is a `Sample`. Elsewhere the logging helper is `ApptimizeLogger`, and report variants are `Setting` values.

The cause is a type reshuffle across the project, and it mostly swaps names around. `ConfigView` and `ConfigSnapshot` trade places in `SyncManager`'s signatures, and `EvaluationContext` becomes `RequestConfig`. I can't keep the old names and adapt with wrappers, because the old names now mean different things. I have to rewrite each reference to the type that now plays that role. The field, constructor parameter and `getSnapshot` return become `ConfigView`. `variantsByKey`, `variantsById`, their copies and their getters become `Map<String, Setting>`. The merge code that reads `getDataBlock()` takes a `Sample`, and so does the id lookup and `getRunningNames`.

`getDataBlock` needs the most care. The snapshot's `getData()` now returns something typed `ImageRequest`. That name is unclear to me, but it is the declared type, so the local takes it. The `instanceof` check and the cast then target `Sample`. The behaviour stays the same: a null snapshot gives null, and data of any other subtype gives null rather than throwing.

`getRunningNames` gets more than a rename. Today it loops over `report.getVariants()` as `StringFormatter` and asks whether a `Collection<ExperimentValue>` contains each one. Those are unrelated types, so the membership test can't mean anything. Once both sides are `Setting`, `contains` compares like with like. The check then depends on how `Setting` defines equality, which I still need to look at. The null skip for reports without variants and the `break` after the first match stay as they are.

I'll leave the rest alone. The constructor still copies into unmodifiable collections and still checks for nulls afterwards. The accessors still log with the same string-table entries, now through `Log2.logList` and `Log2.logMessage`. I won't touch or interpret those string entries. I also need to check every caller of the constructor and of `getSnapshot`, `getVariantsByKey`, `getVariantsById` and `getDataBlock`. That includes wherever `SyncManager` builds an `ExperimentConfig`, and whatever fills the variant maps. Each of those has to supply `ConfigView` and `Setting` to match. Other files in the same sweep, like `Rule` and the core class, are being moved to the new names too, so the whole set has to compile together.

For tests, the first bar is that the project builds. Beyond that, a test should pin down a few things. Build a `ConfigView` around a `Sample`: `getDataBlock` should return that same instance, and it should return null when the snapshot's data is some other subtype. `getRunningNames` should return the names of reports that have at least one `Setting` present in `variantsById`, skip reports with null variants, and return an empty set when there's no data block. The constructor should still throw `NullPointerException` when any required argument is null.